The memory monitor misbehaves in three ways. When the JVM has more than about 2 GB, the total and used kB labels show wrong, sometimes negative, numbers. When the panel is made very small, painting can lock up. Once the trace fills the graph, it should scroll by one sample per update, but it stutters and drops the newest readings. Labels should be right for any heap size, tiny panels should still paint, and the trace should scroll evenly.

The labels cast `totalMemory` and `totalMemory - freeMemory` to `int` before dividing by 1024. That value is probably a long or float, so once the byte count passes the `int` range the cast wraps before the division can shrink it. Casting to `long` keeps the "cast then divide" behaviour the comment describes without the overflow. The grid has a different problem. `graphRow` is `graphH/10`, and once `graphH` is below 10 it becomes 0, so the `for` loop that steps `j` by `graphRow` never moves forward and the paint hangs. `graphColumn = graphW/15` has the same flaw when the graph is narrow, and `columnInc` would keep being reset to 0, so its loop probably stalls too. Clamping both steps to at least 1 is the smallest fix. It keeps the spacing as is for normal sizes.

The scrolling is wrong in the `ptNum + 2 == pts.length` branch. It shifts only indices 1 through `ptNum-1`, so the sample at `pts[ptNum]` is never moved down, and then it decrements `ptNum`. The next update takes the `ptNum++` path, so the code flips between shifting and growing, and the newest value is probably overwritten. I will shift up to and including `ptNum` and leave `ptNum` unchanged, so the count stays at `pts.length - 2` and each update scrolls by one. I still need to confirm where the new sample is written relative to this check. Tests should cover labels for heaps over 2 GB, painting at heights below 10 and widths below 15 finishing, and a steady point count once the trace is full with the newest sample kept.